The cloud list fragment and several sibling fragments carry placeholder or misleading local names and redundant view casts. These make the code harder to read and review. They should be cleaned up so names say what they hold, with behaviour left exactly as it is.

In CloudListFragment, onLazyLoad stores the result of cloudFileDao.loadAll() in a variable called temp. Then it copies that into results and prunes files that no longer exist locally. The name temp says nothing about what it holds, so I am renaming it loaded. The null check and the copy stay the same. CloudViewHolder casts each findViewById result to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts are noise and can go. This probably depends on the project's compile SDK supporting the generic signature, and I still need to confirm that.

The same cleanup applies in the neighbouring fragments. Names like dialog0, file0, uri1, returnKey and TAG become names that describe their role, the misspelled aniamtedValue is inlined, and stale "Op 4/5" comments are reworded. Nothing about control flow changes. Existing tests of the cloud list filtering should still pass unchanged. The build compiling without the casts is the main thing to check.